The atmosphere player test covers a collection playing and a sound being added and removed. It never checks that a mix saved from the volume sheet can be restored from the player's save button. The sound counter is also left unchecked after a sound is added. Saving and reloading a mix is a main feature of the player, so a regression there would go unnoticed. The test should save the current mix, change it, pick the saved mix back, and confirm that the player again holds exactly the saved sounds with the right count.

Today the atmosphere test opens a collection from home and checks that every sound in the mixer's secondary map plays. It checks the row count and the number_sounds text, then adds the first missing sound through the add dialog. After that it drops the first row's sound from the volume sheet and closes the player, expecting the map to be empty. Nothing exercises the save path inside the player. The test confirms the shown rows grow by one after an add, but not that number_sounds follows.

I want to extend this same scenario rather than write a new test, because the state I need is already there: a loaded collection, then a mix that differs from it by one added and one removed sound. Before the add, I tap btn_volume and press btn_save in the latest dialog, which should store one saved row. Saving runs off the main thread, so I poll with the waitFor helper from SoundsTabTest. I count rows with savedRows, which queries the DAO on a single-thread executor. Because the atmosphere test has no MainActivity, savedRows has to take a plain Context. It now wraps its checked exception itself, which also lets SoundsTabTest and SavedTabTest drop their try/catch lambdas. Later I tap btn_save on the player, wait for the choice_list to hold one entry, and click item 0. Loading is asynchronous too, so I wait until number_sounds reads the original count again. Then I assert that the removed sound is back and the added one is gone.

There are a few edge cases. The database is held in the static AppDatabase.INSTANCE, and a stale instance from another test could carry earlier saved rows or point at a torn-down context. Clearing it in setUp makes each test start from a fresh database, so "exactly one saved row" holds. The saved list must be read from the dialog that is latest right after the tap. I must also wait on the adapter's count rather than assume it is filled immediately. The close at the end should still empty the mix after a restore.

The test renaming reflects the larger scope. It needs throws Exception, which probably is no longer needed now that savedRows wraps its checked exception, though keeping it does no harm. What it pins down is that saving from the sheet persists one row and that the count text tracks an added sound. It also pins down that choosing a saved mix replaces the current mix with exactly the saved set, rather than merging the two.